Server-relative image paths are currently prefixed with a hard-coded image host, and that literal is repeated across several loaders and list managers. Some of them even use different hosts. Image URLs should all be built from one shared, configurable host, so that switching servers or environments updates every screen consistently.

In VideoListManager, an item that has no local file but does have getImgURl() is loaded through Glide by concatenating a hard-coded host string with that path. ImageListManager and both ImageLoader classes each carry their own copy of this literal, and they do not agree: one ImageLoader uses a different domain from the others. Any server move therefore means hunting down every copy, and a missed one breaks images silently. I'll make every prefix read a single static host held on RxHttp, which probably already holds the app's network configuration, and import it where needed. I prefer that to a constant local to each library, because one source is the whole point.

The branch order stays as it is: file first, then URL, then the add placeholder. I still need to check that RxHttp.IMG_HOST has no trailing slash, since stored paths are concatenated directly, and that this module can see RxHttp. A test should confirm that a relative path resolves to IMG_HOST plus the path.